The fast checkout form-building lambda relies on coroutine and function types imported from packages with unclear names, such as be1, ae1, ke1, ud1 and zd1, and rethrows failures through an opaque helper, u1_2.g0. It should use the Kotlin standard library types directly, so the class is readable, type-checks cleanly and behaves the same as the neighbouring coroutine lambdas that are being aligned.

Today BuildFastCheckoutFormFunction extends a SuspendLambda from be1 and implements a raw Function3 from ke1. It takes CoroutineSingletons, Unit and Continuation from other oddly named packages. In invokeSuspend it calls u1_2.g0(result) before reading state.dialogState.getOrNull(). It is unclear what these aliases are. Judging by how they are used, they are probably the kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin packages, and g0 probably plays the role of ResultKt.throwOnFailure. The sibling lambdas (OrderTypeCombiner, FetchFastCheckoutActionFunction, GetFastCheckoutParamsFunction, WizardFlowSuspend, DetailFormCoroutine) get the same treatment, so I want one consistent mapping rather than a local shim.

I replace each of these aliased imports with its kotlin counterpart. I make Function3 generic over Object so the raw-type use goes away without changing the invoke signature. I call kotlin.ResultKt.throwOnFailure(result) directly. Behaviour must not move: a failed result still has to be rethrown before any dialog logic runs. A dialog that is not loaded, or one without a send action, still has to yield a null form. A test should feed a failure result and expect the exception. It should also check the null form for both of those dialog cases, and a CheckoutParams for a loaded dialog with a send action. Other callers of u1_2 still need a look.